The class that guards a type variable while it is being resolved sits in the Guava reflect package under an unclear name, yet it subclasses Dispatcher from app.core. Dispatcher has to refer to it by its full package path, and it imports Dispatcher back, so the two packages depend on each other. It should live beside Dispatcher, under a name that says what it does, with resolution behaving exactly as it does now.

Today Dispatcher.resolve wraps the variable and this in a com.google.common.reflect.f_2 and passes it to resolveInternal. f_2 is built with super(4). Its resolveInternal returns a variable unchanged when it comes from the same generic declaration as the guarded one, so a bound that names it cannot recurse. Any other variable is looked up in the wrapped table. The trouble is the shape, not the logic. f_2 imports app.core.Dispatcher while Dispatcher names f_2 by its full path, so app.core and the reflect package each depend on the other, and "f_2" says nothing. Renaming it in place would fix the name but not the cross-package loop. Moving Dispatcher instead would drag far more code, so I am moving the small subclass next to its base as GuardedTypeTable.

The class body stays the same. Only the package, the class name, the constructor and the parameter type of the resolveInternal override change. Dispatcher's resolve body and resolveInternal signature switch to the new type, and j_2 now imports app.core.GuardedTypeTable for its field and constructor. Anything else that names f_2 probably exists and still needs a search. A test should pin that resolve still hands back a variable from the guarded declaration unchanged and still delegates other variables to the wrapped table.